The festival rows in a day's details view do not build or inflate cleanly. The adapter creates each festival cell through a layout-specific binding class and helper utilities that are not usable as wired, and it imports the item and section view factories from outdated packages. Festival cells should inflate through standard Android data binding and the adapter should compile against the current package layout, so day details show their festivals again.

In the type 1 branch of onCreateViewHolder, the adapter computes a `layoutId` from `CellDetailsBinding.LAYOUT_ID` and a `BindingUtils` component from `DataBindingHelper.DEFAULT`, and never uses either. It then calls `ViewDataBinding.L` with a trailing null, an unclear method, and casts the result to `CellDetailsBinding`. I plan to inflate `R.layout.item_calendar_cell_details_festival` with `DataBindingUtil.inflate(inflater, layout, parent, false)`, which is the supported entry point. This removes the dependency on the typed binding class and on the helper imports. I could regenerate or restore a typed `CellDetailsBinding`, but the row's holder only needs `ViewDataBinding`. It sets its view model with `setVariable(1, …)` and then calls `executePendingBindings`, so the generic binding keeps it independent of generated class names. Passing false for attach-to-parent must stay, because RecyclerView attaches the view itself.

The `ItemViewFactory` and `SectionViewFactory` imports move to `common` and `section`. I still need to confirm those classes live there. The hardcoded variable id 1 also needs a check against the layout's generated BR id. `itemListener`, not `listener`, still goes to each cell. A test should check that view type 1 yields a holder whose root comes from the festival layout, that binding an item sets the view model, and that a later listener change reaches cells that already exist.